The accessor that every media item uses to hand back its database row id is called "rank", even though nothing about it is a rank. In this index class the value is bound as song_id, checked to see whether a song still needs a fresh id, and used to skip songs in play-count updates. The comments here already call it the id. The name makes the code hard to read and easy to misuse. Callers for songs and playlists, including tests, should read as asking for the item's id, with no change in behaviour.

Right now every place in this class that needs a song's database key calls song.getRank(). Several places depend on it. The insert path assigns a new id from nextId(0) when getRank() is negative, then binds it as the first column. loadSongDetails and saveArtwork pass it as the song_id argument, and saveArtwork first rejects values that are zero or below. The rating lookup binds it into its statement. The play-count loop skips any song whose value is not positive. The path reconciliation compares it with the stored songId and binds it as the single parameter of the file statement. The comments around these calls already say "id". The setter on the same object is setMediaId. So the getter name is the only thing saying "rank".

The cause is just a misleading name, not wrong logic. I want the getter to say what it returns, so I'm renaming it to getId on the shared item type. Songs and playlists both use it: the activity, MediaStoreUtil and several tests call it on Playlist too. One alternative is to add getId as an alias and leave getRank in place. I'd rather not, because two names for one value means callers drift apart again and a reader has to check that they match. I also won't touch the artist id that travels in the track-number field. That quirk is documented where it happens and is a separate issue.

This must change only names, not behaviour. The value is the same int, so each comparison keeps its exact form. That covers the negative check before allocating an id, the zero-or-below rejection in saveArtwork, the positive-only filter in the play-count loop, and the inequality against the stored songId. The same applies outside this file, for example the check in MediaStoreUtil that keeps the value at zero or above and below 900000000 before inserting playlist members. Before renaming, I still need to confirm that nothing in the project uses getRank to mean a real ordering position. If something does, that use has to stay separate and not be folded into the id.

Every caller has to move together, or the build breaks. That includes MyTunesActivity, which puts the id in the PlaylistId extra, in the song extra and in the play-count lookup. It also includes MediaStoreUtil's playlist member URIs, cache clearing, smartlist check and deletion, plus the view and controller tests that build intents or query song_id. There are probably more call sites in files I haven't opened yet, so I'll search the whole project rather than trust a list.

Tests should show the rename is invisible. The existing tests that query the song table by song_id, for indexed columns and local_play_count, should pass unchanged apart from the call name. Worth pinning down: after an insert, the accessor's value is the row's song_id. A play-count update through the activity increments that same row. A playlist created through PlaylistLoader can still be opened by the id the accessor returns.